In the classified course list, when the first page fails to load, the empty layout is hidden, so users see a blank screen with no error and no way to retry. Also, after a failed or skipped load-more, scrolling to the bottom no longer fetches more pages. Initial-load failures should show a tappable error state, and paging should recover.

In the onFailure callback of the course list handler, empty_layout is set to GONE before the code checks isLoadMore. On an initial-load failure this hides the layout, and then the else branch attaches a click-to-retry listener to a view the user can't see. I'll hide the layout only in the load-more branch, where the list is already on screen and a toast is enough. In the initial branch I'll call setErrorType(1) so the error state and its retry listener are visible. The meaning of type 1 in empty_layout's class is still worth a check.

The paging flag also gets stuck. The scroll listener calls loadMore() before setting isLoadMore = true, so the order is backwards. And loadMore()'s else branch shows a network error and returns without resetting the flag, which blocks every later scroll-triggered load. I'll set the flag before calling loadMore() and clear it in that else branch. A test should confirm that a failed first load leaves a visible, clickable error view, and that a load-more attempt while the network is down does not block paging once the network returns.